The change-phone view model factory reads the scheduler through the internal field `Schedulers.c` rather than the public `Schedulers.io()` accessor that its own null-check message names. That ties the wiring to RxJava internals and is unclear to readers. The factory should obtain the I/O scheduler through the public API.

Today the factory lambda resolves ChangePhoneUseCase and GetCountryParamUseCase from the scope. It then takes the scheduler straight from the static field `Schedulers.c` and passes it to ChangePhoneViewModelImpl. The null-check call `d_2.m(subscribeOn, "Schedulers.io()")` and the comment both say this is the IO scheduler, but the field read itself does not say so. The name `c` is unclear and depends on how the library lays out its fields. Calling `Schedulers.io()` states the intent directly and goes through the supported entry point. It returns the same IO scheduler the message refers to, so threading should not change.

I keep the null check and its message as they are, because the message already matches. The same field read probably appears in sibling module factories, such as the policy activation, sambungkan and keamanan modules. Those need the same switch so the project is consistent. A test should resolve the view model and check that the injected scheduler is the one `Schedulers.io()` returns.